The picture counters in the social publish screen are updated with self-assignment forms like `picCount = ++picCount` and `uploadedCount = --uploadedCount`. These are confusing, draw static-analysis warnings, and needed a comment to explain that the net effect is one step. I want plain increments and decrements, with the counting behaviour left exactly as it is.

Today `picCount` and `uploadedCount` are changed through forms such as `picCount = ++picCount`. The pre-increment runs, and then its result is assigned back to the same field. The net effect is one step up or down, so the behaviour is right, but a reader has to stop and work that out. It is also the kind of pattern linters flag, because `x = x++` would silently lose the update. Someone even left a comment saying "net effect is a single increment". I'm replacing each one with `picCount++`, `picCount--`, `uploadedCount++` and `uploadedCount--`. I'm not using `+= 1`, because plain postfix as a standalone statement is the clearest form.

All the logic stays the same. That covers removal, where `uploadedCount` drops only when the image's upload succeeded and the placeholder shows when `picCount == 0`. It also covers the `picCount < 4` cap, the hide-at-4 check, and the `uploadedCount == picCount && waitingPublish` auto-publish condition. I'll trim the now-stale "net effect" wording from the comment. A quick check is enough: add up to four pictures, remove one, finish uploads, and confirm auto-publish still fires.